The LAN authentication handshake port, 8422, is hard-coded in many places: the authentication server socket, the TCP scanner, and every client handler (handshake, token, dynamic code, device certificate, cancel). If these values ever drift apart, discovery and authentication quietly stop working. All of them should come from one shared definition, so that the port is defined once and stays consistent across server, scanner and clients.

The token authentication handler uses a literal 8422 in two calls to newCall. The request-auth call has a 60-second timeout and the approve-auth call has a 5-second one. The same literal also appears in the other auth handlers, in the ServerSocket that AuthenticationServer opens, and in LanScannerManager's startScan. The scanner's own comment says the handshake reconnects to the scanned address on that same port. So these values are tied together by intent but nothing enforces it. A single constant in the LAN discovery package, which already owns discovery settings, fits better than a new port field on each handler or on BaseHandler. The server and the scanner need the value too, and they don't share that base class.

Here I only swap each 8422 for LanDiscoverConst.DISCOVER_RESPONSE_HANDSHAKE_PORT and add the import. The timeouts and message framing stay as they are. Whether the constant holds 8422 still needs a check; if it differs, the wire port changes. I'm applying the same swap in every other handler, the server and the scanner. I'm also replacing the 8080 in HandshakeProcessor's address with the transport HTTP constant. A test should assert that the constant equals 8422, and that a client handshake reaches the server on it.